The compose menu item classes in the custom tab menu, BugComposeMenuItem among them, do not build. They refer to the regular menu item data type as MenuItemData$RegularMenuItemData, in imports, in constructor calls to the base class and, in sibling items, in field types and casts. Java source cannot resolve a nested class written that way. The build breaks, and every item that extends ComposeRegularMenuItem goes with it. These items must compile against the real nested type, and each menu entry must keep its current labels, icons, descriptions, flags, class ids and stat strings.

Today BugComposeMenuItem has seven constructors that all do the same thing. Each builds a MenuItemData$RegularMenuItemData from a title, an optional drawable and a description, plus a false flag and an int. It passes that object to the ComposeRegularMenuItem super constructor, then sets classId, bugMenuItemDelegate and statString. The int is 24 in most constructors and 62 in the custom-string one, which passes null for the drawable and the description. The sibling items follow the same pattern. ReloadComposeMenuItem, TranslatorComposeMenuItem and FullSiteComposeMenuItem also declare fields of this type and cast a Lazy's getValue() result to it.

The fault is in how the type is named. MenuItemData$RegularMenuItemData is a binary class name. In Java source, javac only reads it as an identifier that happens to contain a dollar sign, and it looks for a top-level class with that exact name. No such class probably exists in the package com.yandex.browser.lib.customtab.omnibar.compose.menu.model, so the import fails and so does every use of the name. The type callers want is RegularMenuItemData nested inside MenuItemData. From source it has to be reached as MenuItemData.RegularMenuItemData.

Two fixes fit. One is to import the nested class directly and write RegularMenuItemData everywhere. The other is to import MenuItemData and qualify each use. I prefer the qualified form. It keeps the link to the enclosing model type visible at each call site, and MenuItemData may hold other variants that the menu code uses elsewhere. With one import of MenuItemData, every file that needs any of those variants reads the same way. I keep all constructor arguments exactly as they are: the resource ids, the false flag, the 24 and 62 values, and the null drawable and description in the custom constructor. The point is to make the code compile without changing what any menu entry shows.

The same fix is needed wherever the dollar form appears, not just in the constructors. In BugComposeMenuItem only the import and the super calls use it. In the sibling items the field declarations (reloadMenuItemData, enableTranslatorMenuItemData, fullSiteOffMenuItemData) and the casts on the lazily built "stop", "translator off" and "full site on" data must change too. Otherwise those files still fail. ComplainComposeMenuItem under the antiad package needs it as well. Other menu items elsewhere in the project probably use the same spelling, and those still need a search for MenuItemData$ so that none is left behind.

Edge cases are few, because nothing changes at runtime. The Lazy casts still depend on the delegates really producing RegularMenuItemData instances. The nested type is the same runtime class, so the casts keep their meaning. The classId values 0 to 6, the statString values "bug", "forward", "find in page", "open in browser", "print" and "share", and "custom-" concatenated with the given string all stay as they are. The three overloads that take an extra byte or char parameter only exist to tell apart constructors with identical first parameters, and they keep that role.

The main check is that these classes compile. Past that, a test should build each BugComposeMenuItem variant with a stub MenuResourceProvider. It should assert that the menu data passed to the base class has the expected title, drawable and description, and that classId and statString match each constructor. The custom-string constructor should produce null icon and description fields and a statString of "custom-" plus the title. For the reload, translator and full-site items, a test should flip their state and check that the lazily built alternate data is returned without a ClassCastException.